On a custom unit's edit page, opening the 导入 sheet or the 导出 sheet and then turning the phone crashes the app. The same happens when the system ends the app while the sheet is open and the user comes back to it. The page should survive being made anew. A sheet that was open at that moment should simply be gone. Tapping 导出 again should open a working sheet that shows the unit's title. This matters because rotation and process death are ordinary events, and users lose their place when the app crashes.

Both sheets, BottomDiyImportWordsDialog and BottomDiyExportDialog, are BottomSheetDialogFragments. Each takes everything it needs through constructor arguments: context, subFolder, a callback, and baseV for import and a fragmentManager for export. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. These classes have none, so restoring fails. Even if it succeeded, the live references (the BaseV, the Context and the callback) cannot come back from saved state.

I could move the plain data into arguments bundles. That still leaves the callback and baseV with no way to be restored. The smallest correct behaviour is to let the system build an empty sheet and then have it close itself. So I give every constructor parameter a default, which yields a no-argument constructor, and in onCreate I call dismiss() when the key reference is missing: baseV for import, context for export. A real sheet always has those, so it keeps working as before. The fields become nullable, so the use sites in onViewCreated and the click handlers that pass them where a non-null value is required need a non-null assertion. That is acceptable because a sheet without them is dismissed before it is used. I should also check whether onViewCreated can still run after dismiss() in onCreate. Probably it does not, or the assertions would throw, and the test will tell me.

The test builds CustomWrongWordActivity with a subFolder and a customList. It opens 导入, recreates the activity, and asserts that no fragment with the import tag remains. It then does the same for 导出. Finally it taps 导出 once more and checks that the new sheet shows 《我的生字》, which shows that a fresh sheet still works after a restore.